The goods screen, the fragment that lists the goods detail, the newest comment and "guess you like" items, still calls the old request and adapter entry points. These are the FxProtoApi `api…` factory methods, `MAdapter`, and the `setPage`/`setLimit` paging setters. The rest of the app is moving to the renamed framework and proto APIs, and this fragment has to follow so the project builds and behaves the same. The screen should fetch the same data: detail, one newest comment from page 1, and guessed goods. It should show the same list and footer as before.

Today the fragment requests the goods detail through `FxProtoApi.apiGoodsDetail()`. It builds a `CommentListRequest` from `FxProtoApi.apiCommentList()`, with paging turned on and `setPage(1L)`/`setLimit(1L)` so that only the newest comment comes back. It fetches guessed goods through `FxProtoApi.apiGuessGoods()`. Both list fills wrap the items in a `MAdapter` and then add the bottom footer view. Those factory names, the adapter class and the paging setters are the ones being renamed across the codebase. The sibling holder and fragments already use `newCommentListRequest`, `setPageIndex`/`setPageSize`, `ItemListAdapter`, and `ProtoFactory.createGoodsDetailRequest()`. If this file stays as it is, it stops matching the APIs everything else now targets.

I follow exactly what the other files do. That keeps one naming scheme instead of adding wrappers or aliases for the old names. The goods detail request moves to `ProtoFactory.createGoodsDetailRequest()`, the same as `FrgGoodsDetail`, so I need the `com.daltetia.common.proto.ProtoFactory` import. The comment and guess-goods requests stay on `FxProtoApi` under their `new…Request` names. I keep calling `execute` on them with the same callback method names, "GoodsDetail", "Comment" and "GuessGoods", so the reflective callbacks in this class still line up. I swap `MAdapter` for `ItemListAdapter` in both places and change the import to match.

Paging semantics must not drift. Page index 1 with a page size of 1 has to mean the same thing that page 1 with a limit of 1 meant before. The doc comment on `getComment` promises only the newest comment, and `CommentItemHolder` uses the same values under the new setters, which suggests they map one to one. It is still worth a look at `CommentListRequest` to confirm the index is 1-based. `setPaged(true)` stays as it is. The callbacks themselves and the footer handling are unchanged. Footers are still added after each `setAdapter`, just as before.

A test, or at least a manual run, should check three things. Opening a goods item shows its detail. It shows exactly one comment, the newest. It fills the guessed goods list with a single footer. That is enough to show the renamed requests still hit the same endpoints with the same parameters.